The main activity's composition code is hard to read in places. Some calls and types are written with full package names (the coroutine scope, remember, the int state, delay, and the live channel type) when short names would do. The controller setup also declares a second local for the application even though one already exists. The update check wraps a simple cast in an extra let. I want this tidied with no change in behaviour, so the player setup and service-menu code read plainly and nobody later wonders whether two different application objects are involved.

Inside setContent, the activity already reads app.content.active, app.orientation and similar flows through a value called app. The remember block that builds the TimelinePlanner and PlaybackController still declares its own ctx as application cast to App, then uses ctx for the clock, the foreign counter, the skip reporter, the online check, the onPlaying callback and the reporter. Since app is used for the other flows, it is probably the same application cast to App. That makes ctx a duplicate name, and a reader could take it to be a separate object. I plan to drop ctx and use app throughout, so the planner's nowMs, fallbackZone, counter, onSkip and isOnline, plus the controller's onPlaying, nowMs and events, all read from app. I still want to confirm where app is declared, to be sure it is the same cast and is in scope there.

The second problem is fully qualified names. The code writes androidx.compose.runtime.rememberCoroutineScope, androidx.compose.runtime.remember (while remember is already imported and used bare elsewhere), androidx.compose.runtime.mutableIntStateOf, kotlinx.coroutines.delay, and eu.dorretix.advertisingtv.sync.LiveChannel in the service-info builder's parameter list. I will import rememberCoroutineScope, mutableIntStateOf, delay and LiveChannel and use short names. Before adding the imports I need to check for clashes. Nothing else in the file should define a delay or a LiveChannel, but the compiler will report any ambiguity.

The third point is pendingUpdate. It is written as updateState.let { it as? UpdateState.NeedsConfirm }?.versionName, and the let adds nothing. A direct safe cast in parentheses, followed by ?.versionName, gives the same nullable string: null unless the state is NeedsConfirm, and the version name otherwise. So the service menu still gets null in every other update state.

I am deliberately not changing how things work. The controller remember stays without keys, because the comment says the planner and controller are built once and kept across recompositions. Adding keys, or moving the controller into the App or a ViewModel, might be worth doing later, but that would change lifecycle behaviour and does not belong in a tidy-up. The same applies to the 2-second refresh loop, keyed on serviceOpen: it keeps its structure and only uses the short delay name. The @Suppress("DEPRECATION") on the planner construction also stays, since the call it covers is unchanged.

There are few edge cases. The main one is capture. The lambdas inside remember now capture app instead of a ctx created inside the block. Both point to the same long-lived application instance, so fallbackZone still reads the zone live and isOnline still checks the current controller state on every call. onPlaying still writes currentItem and currentSchedule on the device status.

I do not expect other files to need changes for this. Tests for a pure refactor should show that nothing has changed. Existing planner and controller tests should pass as they are. A small composition-level check would be useful for the service menu: pendingUpdate shows the version name when updateState is NeedsConfirm and is null for the other states. A successful compile is the main guard for the import changes.